The user-id sync code reads the stored UserEntity ids through a driver and a query object whose types are unclear and carry no meaning. It should use the SQLDelight driver and query types directly, matching the other database call sites. That makes the code readable and keeps it consistent with the library API.

Right now the DispatchedAction branch casts `userQueries.a` to an unclear `of` type. It builds a `k96` with the `allIds` statement "SELECT id FROM UserEntity", the table list, the mapper and the id 1824122127, then calls `c()` to get the stored ids. The other call sites are moving to SQLDelight's `SqlDriver`, `QueryKt.Query`, `FlowQuery.toFlow` and `executeAsList`. Leaving this one on the unclear types makes the code inconsistent and hard to follow. It would also break if those wrappers stop lining up with the library.

I will cast the driver to `SqlDriver` and build the query with `QueryKt.Query`. The identifier, tables, file name, label, SQL and mapper stay the same. Then I will read the rows with `executeAsList()`. The deletion loop after it stays as it is, including the linear `ArrayList.contains` and the rule that an empty list deletes every stored id. A test should check that the ids read back match the table, so that deletions still target exactly the ids missing from the list.